The insets listener validates its three arguments through calls to xi.i_2.f, whose name does not say what it does, so readers have to look elsewhere to understand the check. These calls should use the clearly named Kotlin runtime null-check instead. This matches the other files being cleaned up alongside it.

In onApplyWindowInsets, SystemBarsTopInsetsListener copies this.view into a local and then passes view, v and insets to xi.i_2.f, each with a name string: "$this_applySystemBarsTopInsets", "v" and "insets". From how it is used, xi.i_2.f is probably a not-null parameter check, but the name hides that. The sibling files move the same calls to Intrinsics.checkNotNullParameter. I'm doing the same here so the intent reads directly, rather than adding a local wrapper or a comment explaining the helper.

I keep the argument order and every name string exactly as they are, so any error message from a failed check should still name the same parameter. The work is one import of kotlin.jvm.internal.Intrinsics and three one-to-one call swaps. The Build.VERSION.SDK_INT check against 30 and the tag-based padding logic stay as they are. A test should confirm that the top padding still equals the original padding plus the inset, and that passing null insets still fails the check with the "insets" name.